Some post screen tests rely on the queue of started activities being empty so they can assert that no activity was launched. Today each of those tests clears leftovers by hand after opening the screen, which is easy to forget. Every test should begin from a clean queue.

In PostScreenTest, setUp creates the other user, calls signIn(), and then creates a post. Signing in probably starts activities, which are recorded on the application's shadow. A couple of tests cope with this by calling shadowOf(screen).clearNextStartedActivities() after open(...), such as the test that adds likes and a use, and the one that clicks photoButton. Their later assertNull(getNextStartedActivity()) checks only hold because of that manual clearing. Any other test that makes a similar assertion would pick up stale intents from sign-in.

I plan to clear the application-level queue once in setUp, through shadowOf(RuntimeEnvironment.getApplication()), right after signIn(), and drop the per-test calls. I clear at the application level rather than per screen because sign-in probably starts activities from a context other than the screen. I still need to confirm that the screen shadow and the application shadow share the same queue. Otherwise the removed calls may have been clearing something the new call does not reach.

Clearing before open() also means that anything open() itself starts is no longer wiped. Tests that assert no started activity after a click would then fail if opening the screen launches something. Running the existing suite checks that case, and that is exactly what the tests should pin down.